The section-header code in many list adapters stores the previous row's sort key in a variable called `previewStr`. It actually means "previous", so readers are misled about what is being compared. The variable should carry an accurate name in every adapter and activity that uses this pattern, with behaviour left as it is.

In InvitesTeamMemberItemAdapter, each row reads its own nameSort as currentStr. It reads the row above's nameSort into previewStr, or " " for row 0. The header is hidden when either value is null or the two match, and shown otherwise. "Preview" suggests something that comes later or a display preview, but the value is the predecessor's key. That makes the group-boundary logic harder to follow than it should be. I'm renaming it to previousStr.

This is purely a rename. The conditions, the " " sentinel and the null handling stay exactly as they are. The same copied idiom appears in many other adapters and activities, in both the inline ternary form and the if/else form, and some of them key on identity rather than nameSort. I'll rename each occurrence consistently so a search for the old name finds nothing. No test should change, but header visibility at row 0 and at group boundaries should stay identical.